The attribution report view sends its portfolio calls (attribution permission, Brinson data, stock contribution, industry contribution and the privilege popup) through the simplified request path. The other attribution and portfolio screens, such as the industry contribution, benchmark and deal contribution views and the portfolio order and list fragments, are being moved to the standard request path at the same time. The report should behave like those screens for these same endpoints. Its success parsing and error handling must stay as they are, including hiding the data area when the permission call fails.

Today AttributionReportView builds a parameter map with the JSON body under AppUtils2.REQUEST_PARAM_KEY and a header map. For the privilege popup the header map is null. It then hands all five calls to RequestHelper.requestSimple with its own parse callbacks and error lambdas. Sibling screens hitting the same /simulationComb endpoints are moving to RequestHelper.request, including getIndustryContribution.do, which this view also calls. If this view kept the simple path, the same endpoint would be requested two different ways depending on which screen opens it. I have not checked exactly what the standard path adds over requestSimple, but the point is that every caller of these endpoints shares it.

The narrowest fix is to change each call site to RequestHelper.request and leave the arguments, the method references (parseAttrPermission, parseCombBrinson, parseSecumainContribution, parseIndustryContribution, onPrivilegePopupResponse) and the error handlers alone. I don't want to change requestSimple itself. ModifyGroupInfoFrag still calls it for updateSimulationComb.do, so changing it would quietly affect callers outside this migration. I still need to confirm that request has a matching signature and listener type for these callbacks. I also need to confirm it accepts the null header passed for getPrivilegePopup.do, or whether that case needs an empty map instead.

The permission error path matters most: on failure it prints the trace and sets ll_has_data to GONE, and that must still happen under the new path. The three data calls only print the stack trace on error, and that stays. A test should check that each of the five endpoints goes through the standard request entry point with unchanged parameters. It should also check that a failed permission call still hides the data area, and that the privilege popup request works with no header map.